The helper that puts a developer payload on a BillingClient searches the client's runtime class and every superclass for the field. That is more machinery than needed. It should look the field up where it is expected, and report a missing field or any failure through the shared exception handler.

Today doSetPayloadToBillingClient loops from billingClient.getClass() upward. At each level it tries getDeclaredField("developerPayload") and moves on when it gets NoSuchFieldException. If no level has the field, it only logs "no developerPayload field". I expect the field to be declared on BillingClient itself, so I'll ask BillingClient.class for it directly. Reflection on the base class still lets me set the field on an instance of any subclass. This matches the other cleanups going in now, which swap hand-rolled lookups and hashing for the shared TalsaRen helpers. I still need to confirm the field really lives on BillingClient and not on an implementation subclass; if it doesn't, the direct lookup fails every time.

Behaviour changes on the failure path. A missing field becomes a NoSuchFieldException that goes to TalsaRenExceptionUtil.handle, instead of a quiet log line, so the "no developerPayload field" message disappears. Access or type errors were already routed to the handler and still are. The success log stays as it is. A test should set a payload on a client instance and read the field back, and it should check that a failed lookup reaches the handler instead of escaping the method.